Linking or unlinking Google or Facebook on the account link screen stores the wrong link flags on the main user. Linking Facebook alone should leave exactly the Facebook flag (16), and unlinking one provider should clear only that provider's flag. Today the stored value comes out wrong and other links can be wiped, so the app misreports which accounts are linked.

In `setThirdPartyBinding`, the branches for types 1 and 2 build the new value from the `thirdParty` argument rather than from the user's current flags. Binding Facebook gives `2 | 16`, which is 18 and not 16. Binding Google gives `1 | 1`, so any Facebook bit already set is lost. Unbinding masks the argument as well: `1 & 4368` and `2 & 4353` are both 0, so every other flag is cleared. The argument is only meant to pick the provider. The bits should be applied to `userInfo.getThirdPartyType()`.

I keep the existing masks. 4368 clears bit 1 and keeps 16, 256 and 4096. 4353 clears 16 and keeps 1, 256 and 4096. The save path is unchanged: any other type still saves the user as is, and nothing is saved when there is no main user. I update the doc comment to match. The test should link Facebook on a fresh user and then wait until the main user's `getThirdPartyType()` is exactly 16.